Sharing the last ride from the plan progress screen expects write access to external storage to be granted already. When it is not, it cannot write the TCX file it uploads to Strava. The share should ask the user for storage permission first. It should write and upload the ride once the permission is granted, instead of silently depending on a grant made earlier. Without this, first-time users on newer Android versions cannot share rides.

Today the test for sharing the last ride grants WRITE_EXTERNAL_STORAGE on the application before opening the progress screen. So it only covers the path where permission already exists. Clicking btnShareWorkout then goes straight to writing the TCX and uploading it. I want the share click to request the permission at runtime when it is missing. The last-ride fragment requests it through its host activity, so the result lands in PlanProgressActivity.onRequestPermissionsResult. The platform Fragment never sees that result unless the activity passes it on. So the activity has to look up the fragment in R.id.frameInfoContainer and forward the call. It has to allow for that slot being empty. The fragment then continues the share only on a grant. Its own handling needs to check the request code and the result, and that code probably still needs a close look.

The test should pin down the whole flow. After the share click, the shadow activity's last requested permission must be WRITE_EXTERNAL_STORAGE. The test then grants it, calls onRequestPermissionsResult on the progress activity with the same request code and PERMISSION_GRANTED, and idles the main looper. After that the TCX should be written and uploaded as before. A denial path would be worth a separate test later.